The success path in SendSmsHelper builds its result as a raw HashMap, even though the handler is declared for HashMap<String, String>. This produces unchecked-conversion warnings and loses type checking on the bill reference and phone suffix values. The result should be properly typed, with the same keys and values.

SendSmsHelper extends ResponseHandler<HashMap<String, String>>. When code equals "0000", it creates a raw HashMap, reads "BillRef" and "TelSuffix" from data into local strings, stores them under "billRef" and "phoneNo", and passes the map to notifySuccess. Because the map is raw, the compiler warns about the put calls as well as about passing it to the typed success callback. It also would not stop a non-String value from being put into it. The real problem is just the raw declaration.

I'll declare the map as HashMap<String, String>. I'll also inline the two getString calls, since the billRef and phoneNo locals serve no other purpose. The keys, the source fields and the order of the calls stay the same. If data.getString throws on a missing field, it still does so, at the same point. The error branch is unchanged. No other code needs to change, because the declared type already matches what notifySuccess expects. A test should confirm that a "0000" response delivers a map whose "billRef" and "phoneNo" entries equal BillRef and TelSuffix.